Opening the demand-update screen from the publish flow through startFromPublish crashes as soon as the category data arrives. The screen should open from that path with the form blank, because there is no saved detail to preselect, but with the fields the user already entered on the publish screen carried over as the data being edited. Opening it through start() with saved detail must keep preselecting film type, scenarios, platforms, series types and styles exactly as it does now. Users coming from publishing should not hit a crash.

Right now startFromPublish puts the PublishEntity into the bundle under "entity". onCreate reads only "needUpdateEntity" and "needDetailEntity", the keys that start() writes. On the publish path both updateEntity and detailEntity are therefore null, and the existing comment in onCreate already says so. Nothing fails at first. The failure comes later, in showCategories: it calls updateEntity.setFilmType with detailEntity.getFilmType() and then dereferences detailEntity repeatedly for the stage type list, play platforms, series types and styles. That first line throws a NullPointerException the moment the categories load.

There are two separate gaps. First, the publish data never reaches updateEntity, so even with no crash there would be nothing to edit or submit. Second, the screen treats detailEntity as always present. I could have onCreate also read "entity" and handle a PublishEntity on its own branch. That would leave two types to deal with in every later use of updateEntity. I prefer to turn the PublishEntity into a NeedUpdateEntity inside startFromPublish and store it under "needUpdateEntity", the same key start() uses, so onCreate has one path. I don't want to write a field-by-field copy, so I'll round-trip the entity through fastjson: toJSONString, then parseObject into NeedUpdateEntity. This copies only the properties whose names match in both classes. Any PublishEntity field named differently is silently dropped, so the two classes' field names still need a look. If entity is null, the round trip probably gives a null updateEntity, and the rest of the activity's uses of updateEntity would also need checking for that case.

For detailEntity, I considered building an empty NeedDetailEntity on the publish path. I can't be sure its list getters return non-null lists, though, so explicit null guards are more honest. In showCategories I'll set the film type only when detailEntity is non-null. The film-type matching loop gets a `detailEntity != null` condition, so tvVideoType stays blank. The stage type list falls back to an empty ArrayList, so the initial blank scenario row is kept. Each platform, series and style preselection check gets the same guard, as does each setText on tvPlayPlatform, tvTvSeries and tvSceneStyle. The category lists are still filled and notifyDataSetChanged still runs, so the pickers stay usable. The onCreate comment needs updating, because updateEntity is no longer null on this path and only detailEntity is.

The next step, ReleaseNeedUpdateTowActivity, walks detailEntity.getFileUrlList() to wrap existing attachments. It will get the same null detail, so that loop needs the same guard. GridImageUpdateAdapter reads urls.size() for its count, view type and binding, and its urls field starts null until setUrls is called. With no saved attachments, setUrls may never be called, so urls should start as an empty ArrayList. Both changes let the publish path run all the way through the flow.

Edge cases: a saved detail whose stage type list is empty keeps the blank row, the same as before. On the start() path detailEntity is non-null, so every guard passes and behaviour is unchanged. The film type id is written into updateEntity only when there is detail to take it from. On the publish path any film type carried over by the conversion is left alone.

A test should open the screen through startFromPublish with a populated PublishEntity and deliver categories. It should confirm there is no crash, that the labels are blank and nothing is selected, that one empty scenario row exists, and that updateEntity holds the publish values. It should then do the same through start() with a detail and confirm the film type, scenarios, selections and labels are all restored.